The escape translator for Sybase has accumulated wasteful, noisy code. `translateCallEscape` and `translateFunctionEscape` allocate throwaway string objects and call `toString()` on escape parameters that are probably already strings. The check on the third parameter of the origin-based function also makes a call whose result is discarded just before it throws 7018. None of this changes behaviour, but it creates needless objects on every translation and obscures what the code does. The goal is to tidy these spots so the translations behave exactly as before, with less clutter and no pointless work.

In `translateCallEscape` the result starts as `new String("execute ")`, which copies a literal for no reason; the literal itself is enough. In `translateFunctionEscape` the result is initialised to `new String()`, an empty string that the switch then overwrites. Several branches call `getParameter(n).toString()`: the convert branch for the target type, the check that the third parameter equals "1", and the timestamp-interval branch for the interval name. The values are assigned to `String` locals or compared with `equals`, so `getParameter` probably already returns `String`, and `toString()` just returns the same object. I'll confirm that return type on `BaseFunctionEscape` before dropping the calls. In the third-parameter check there is also a bare `aFunctionEscape.getFunctionText()` whose result is thrown away right before `throw exceptions.getException(7018)`. It looks like leftover code, and removing it leaves the thrown exception unchanged, assuming the getter has no side effects. That is worth a quick look.

I'll declare `result` without an initializer rather than assign a literal empty string. That way the compiler's definite-assignment check proves every switch path sets the value, including the default. If some path doesn't, compilation fails and shows me a real gap instead of silently returning "". If that happens, I'll make that branch assign or throw explicitly. The `getParameter` return value could in principle be null, where `toString()` would throw and `equals` on it would also throw, so null behaviour is the same either way.

Nothing else needs to change. Tests should pin down the unchanged output: a call escape with and without a return value, convert with SQL_INTEGER giving a lower-cased integer, the third-parameter check raising 7018 for values other than "1", and the interval mapping for SQL_TSI_FRAC_SECOND.